When the goods-by-category screen is recreated, for example after rotation or after the process is restored, it ends up holding two category fragments stacked in its main view. It should come back with exactly one, the one the system restored with its state. Users otherwise see duplicated or overlapping content.

Today `onCreate` in `GoodsListByCategoryActivity` always builds a new `HomeCategoryFragment`. It gives it the `BynCategoryModelV3` from the intent as its arguments and adds it to `R.id.mainView`. On recreation, the fragment manager has already restored the earlier fragment during `super.onCreate(savedInstanceState)`, so the unconditional add puts a second one on top. I'll guard the whole creation block with `savedInstanceState == null`. A fresh launch still adds the fragment. A restored activity keeps the one the manager brought back, and that fragment already carries its own arguments bundle with the category model.

I could instead check `findFragmentById(R.id.mainView)`, as I'm doing in `SearchMainActivity`. That one needs the check because it keeps its own fragmentManager/transaction fields. Here the saved-state check is simpler and enough. `bynCategoryModel` is still read from the intent before `super.onCreate`, so other uses of it should be unaffected. The sibling search screens get the same treatment, and `GoodsListBySearchActivity` re-looks-up its `goodsMallFragment`. The recreation test should pin that each of these screens holds exactly one fragment in the main view after being recreated. It also needs to create a category model for the intent extra.